The key attribute list's pagination misbehaves in two ways. When either tip is visible, the list has a leading tip row, so it looks fuller than it is and load-more can switch off one item too early. Also, if a load-more request fails, the page number has already moved forward, so the next attempt skips a page of data. Loading should stop only when every real item is loaded, and a failed load-more should retry the same page.

Right now `loadMore` compares `adapter.getItemCount()` with `total`, where `total` is -1 until it is known. On a refresh the item list is rebuilt, and when `fillRateTips` or `keyAttributeTips` is visible, an empty `KeyAttributeItem` placeholder goes in first. That placeholder is counted as data. With one tip row, the count hits `total` while a real item is still unloaded, and load-more turns off. The second problem is that `page++` runs before `fetchData(false, true)`. The failure path only handles the refresh and error-view cases, so after a failed load-more `page` stays advanced and that page is never fetched.

I'll keep a `tipCount` field. It is reset to 0 whenever the list is rebuilt on refresh and set to 1 when the placeholder is added, since the code allows at most one. The check becomes `getItemCount() - tipCount >= total`. Filtering the item list for placeholder instances would also work, but a counter kept where the placeholder is inserted is cheaper and easy to follow. For the failure, I'll add an else branch after the error and refresh cases that does `page--`, so only a failed load-more rolls back. Refresh and retry still reset `page` to 1. I'll update the comment near `page++` to say this.

Tests should cover two cases. With a visible tip and `total` equal to N, load-more must stay on until N real items are loaded. A failed load-more must leave `page` unchanged, so the next attempt asks for the same page.